The option picker bottom sheet talks to its layout through an opaque binding class, o_2, imported from a Firebase messaging package. Its fields carry only single-letter names (e, f, g) and need a cast to the right view type at every use. That makes the code hard to read and easy to break. The sheet should reach its heading, its option list and its root view through a clearly named binding for the question-options layout, with properly typed members, and it should behave exactly as it does now.

OptionPickerSheet inflates its view with o_2.j0(layoutInflater, container) and returns binding.f cast to LinearLayout. In onViewCreated it sets the question's tip on binding.g cast to TextView, and it sets the MultiModeAdapter and a LinearLayoutManager on binding.e cast to RecyclerView. Those names say nothing, and every cast is a place where a wrong guess would only fail at runtime. QuestionOptionsDialog uses the same o_2 binding for the same layout. It also reaches the save and cancel buttons through binding.h cast to DialogButtonsBinding. So both screens have to move together.

I'll use a binding for dialog_question_options that has a typed root (LinearLayout), tvHeading, rvOption and dialogButtons, plus an inflate(inflater, parent) factory that does not attach to the parent. That lets the sheet return binding.root directly and drop every cast. I could keep o_2 and just rename things at the use sites, but the casts would stay and so would the misleading package. A clean typed binding in databinding fixes both problems. The views are looked up with findViewById, so if an id in the layout were renamed, that lookup would probably come back null. It is still worth checking that tv_heading and rv_option exist in the layout. A test should inflate the sheet with a Question, then check that the heading shows question.tip and that the RecyclerView has the adapter and a LinearLayoutManager attached.